In the bulb detail web view, the cDetail4 table sorts its columns as plain text. So a Wattage column orders "100 watts" before "36 watts" and "60 watts", which reads wrongly to users. Wattage should sort by its numeric value and State should sort Off before On. Other detail tables should keep their current sorting.

My guess is that the detail data handler does not supply a column comparator for cDetail4 today, so the framework falls back to comparing cell strings. That is fine for names but wrong for values like "60 watts": as text, "100 watts" sorts first because '1' < '3' < '6'. I want the handler to hand back a comparator chosen by table id and column name. For cDetail4 Wattage it should read the leading integer from each cell and compare numerically. For State it should put "Off" before "On". For any other table or column it should return null, so the existing default ordering stays untouched rather than being replaced by a catch-all comparator.

For Wattage, I need to handle cells that carry no leading number or an unexpected unit without throwing. Probably the safest choice is to fall back to a string compare when parsing fails. For State, plain string order happens to put Off first, but I'd rather say the order outright. My test should sort "60 watts", "100 watts", "36 watts" into 36, 60, 100, sort On/Off into Off, On, and assert null for cDetail1 Wattage.